The adapter for collected ask questions keeps its question data in a field and constructor parameter called `lt`. The name says nothing and reads like a typo of "it", which slows down anyone reading the file. Rename it to something clear, with no change in behavior.

Right now `AskCollectAdapter` stores its list of `KnowQuestionList` items in a private field `lt`, and the constructor takes a parameter of the same name. The field is read in `getCount`, `getItem` and the overridden `notifyDataSetChanged`. That override sets `topId` to the id of the first entry when the list is non-null and non-empty. The name `lt` is cryptic, so I'm renaming both the field and the constructor parameter to `list`. That fits the `List<KnowQuestionList>` type and is an ordinary, readable choice.

Since the field is private and the parameter name isn't part of the caller's contract, no other file should need to change. I still need to check `getView` and the rest of the class for any other use of `lt` so nothing is left unresolved. Behavior stays exactly the same, including the null check and the `topId` update. There is no new logic to test; a compile and a quick check that the collect list still shows and scrolls is enough.